The function grid's click handler defines six separate callback classes for the outer-chain entries. They are identical: each one only opens the chain that the lookup returns. Anyone who wants to change how an outer chain opens from this grid has to edit six copies and keep them in step. That is easy to get wrong, and the duplication hides the fact that the entries behave alike. I want one shared callback for all six entries. The callback parameters across the fragments should also get descriptive names in place of `t` or `o`. Behaviour must stay exactly the same.

The click handler switches on the item type. Types 3, 4, 5, 6, 8 and 9 call MediaSaver.findOuterChainById with an id and AppCache.getOuterChainList(). Each also passes its own inner class, OuterChainCallbackA through OuterChainCallbackF. All six classes implement ResultCallback<GetAllOuterChain>, and all six have the same body: they call MediaSaver.openOuterChain(context, t). The doc comment already says they differ only by class. Nothing tells them apart, so the six copies are plain duplication.

My fix is a single inner class, OuterChainCallback, that every branch instantiates. It stays inner because it needs context from the enclosing holder, as the old classes did. I thought about pulling the id-to-chain-id mapping into a table and collapsing the branches. I am keeping the explicit when branches instead. The existing comment warns that types 5, 6, 8 and 9 map to 14, 22, 20 and 15, so type and id differ, and type 7 (the invite page) sits between them with its own login-guarded logic. A lookup map would change the shape of the code more than this cleanup needs. It would also risk getting the mapping wrong. I also considered building one callback instance and reusing it. Creating a new instance per click matches today's behaviour and costs nothing meaningful, so I am doing that.

The ids passed stay 3, 4, 14, 22, 20 and 15, unchanged. Only the callback object differs. Since every class did the same thing, whatever MediaSaver does when no chain matches the id should also be unaffected. That holds as long as nothing in MediaSaver or elsewhere relies on the concrete callback class, for example through a type check or a lookup keyed by class. I still need to search the project for any reference to the OuterChainCallbackA–F names before I delete them.

Alongside this, I am renaming the callback parameters to say what they hold. Here t becomes outerChain. In PromotionCenterFragment, o becomes outerChain. In ProductListFragment's createProductCallback, o becomes products. In ShakeLifeFragment's category callback, o becomes categories. Kotlin allows an override's parameter name to differ from the supertype's, though it warns about it. None of these callers use named arguments on onResult as far as I know, but that is worth a quick check. I am also rewriting the doc comment to describe the single shared callback.

There is little logic left to test. A useful check is to click each of the six outer-chain types and verify that findOuterChainById gets the right id: 3, 4, 14, 22, 20 and 15 respectively. When the lookup yields a chain, MediaSaver.openOuterChain should receive that chain and the holder's context. A separate check should confirm that type 7 still follows the login path and does not perform an outer-chain lookup.